When the SOAP call behind the trial balance admin report fails, the screen acts as if the server returned an empty result, and nothing tells the user. A failed call should be told apart from an empty one. The user should get a brief "Unable to load report" message and the list should be hidden, so outages are not mistaken for "no data".

Right now CallStoreProcedure catches any exception and returns a hard-coded string that looks like an empty dataset. The GET_REPORT branch then parses it as though the server had answered. The user can't tell a network or server failure from a report with no rows, and the exception is thrown away without being logged. I'll log the exception with Log.e and return null, so failure gets its own signal rather than a fake payload. Keeping the fake string and comparing against it would be fragile, and it would still look like real data.

In GET_REPORT I'll check for null before building TrialBalanceAdminRPTDataParser. On null I'll set the list invisible, show a short "Unable to load report" toast, and break, so the parser never sees null. The other branches of this switch also receive the result, and they probably need their own null guards. That still needs a look, as RateMasterStockist needs one in its customer spinner branch. QuickView, TrialBalanceDatabase and RateMasterStockist use the same pattern and get the same treatment. A test should force the call to throw and confirm the toast appears, the list is hidden and the parser is never called. It should also confirm that a genuinely empty server response still goes through the normal parsing path.